The home screen can crash when a network request fails with an exception that has no message. This happens both when loading home data and when checking for unread messages. The failure should still reach the view as a readable error string, not crash the app.

In HomeFragmentPresenter, the error Consumers for the home data request and the HasUnReadMessageBody request pass e.message!! to the view. Many throwables carry a null message, such as some IO or timeout exceptions and bare RuntimeExceptions. For those, the !! throws a NullPointerException inside the error handler itself, and that probably ends in RxJava's undeliverable-error path and crashes the app. The view's onHomeDataError and onGetHasUnReadMessage take a non-null String, so I still need a value there.

I'll fall back to e.toString() when the message is null. It always gives a non-null string, and the exception class name is at least useful text. An empty string or a fixed placeholder would hide what went wrong. The callback signatures and the success paths stay as they are. Other presenters probably use the same !! pattern and are worth a look. A test should send an error with a null message through each Consumer and check that the view gets the throwable's toString() and nothing crashes.